The process that handles the credit financing query ends its flow with bare integers such as 0, 1, 3, 4, 5 and 6 in its action forwards, and the debit, credit and loan processes do the same. Nobody reading a forward can tell whether 5 means an internal cancel or 6 an integrator error without checking elsewhere, and it is easy to type the wrong number. I want every terminal code in these processes written under a meaningful shared name. The codes the processes return must stay exactly as they are now.

Right now each action in this financing query process registers its terminal outcomes as ActionForward instances with a literal integer. From the forwards I can work out what each number means: 0 ends the flow successfully (IS_SEARCH, SUCESS after verificaComunicaoSolicitacao, SUCCESS after desfazimentoOperacao), 1 is a general error, 3 is an operator cancel at a plain prompt, 4 is what trataResposta1FGenerica returns for both SUCESS and ERRO, 5 is a cancel inside a subprocess, and 6 is the end for results with the "_AC" suffix. The comments in the sibling processes confirm these readings. The meaning lives only in those comments and in people's memory, so a 3 written where a 5 belongs compiles and runs.

My plan is to give each code one named constant, stored once where every process can reach it. The debit, credit and loan processes change in the same way, and all of them extend com.fensaro.ctfclient.operacoes.Process, so the base class is probably the right place. The subclasses can then write STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC without qualifying them. STATE_SUCESS follows the SUCESS spelling the result names already use. A per-class set of constants or an enum would also remove the magic numbers. However, per-class copies would bring back the drift I am trying to prevent, and ActionForward takes an int, so an enum would mean changing its constructor and whatever reads the code afterward. Plain int constants keep every call site and the engine as they are.

Because this is a pure renaming, the only real risk is mapping a number to the wrong name, and a few places need care. SUBPROCESS_CREDITO_CELULAR ends with 5, and its comment says this is the same code as a cancel during card reading. So it gets the internal-cancel constant even though it is not a cancel. In subProcessLeituraCartaoCredito and the chip-reading action, plain USERCANCEL also maps to 5 and not 3, so I must not "correct" it to the prompt-level cancel. In verificaComunicaoSolicitacao, ERRO ends with 6 even though the result name has no "_AC" suffix, and it has to keep 6 under the integrator constant. Both outcomes of trataResposta1FGenerica keep 4. The ERROR forward after card type verification goes to 4 in one place and to 1 in others, and I keep each value as it is.

Some comments in this file still describe outcomes in numbers, such as "ends this process with code 5" and "ends with code 0". They stay correct as long as the constant values match, so I leave them alone. Code 2 does not appear in any of these forwards, so I won't invent a name for it here.

Beyond this file, the debit, credit and loan processes need the same replacement, and any other subclass of Process that still uses literals should probably get it too for consistency. Whatever reads the returned code, probably the caller that turns it into a client response, needs a look to confirm it relies only on the integer value. That is true as long as the constants keep their numbers.

A test should fix the constant values themselves at 0, 1, 3, 4, 5 and 6, because external callers depend on those numbers. It should also build this process and, for every action and result name, check that the terminal code matches the code used before. It matters most for the special cases: SUBPROCESS_CREDITO_CELULAR, USERCANCEL inside the card-reading subprocesses, and ERRO in verificaComunicaoSolicitacao.